The app-preferences event stream in EventsKt is typed to AppPrefs.Value, which no longer matches how the preferences class exposes its state. Subscribers should receive the preference state type that AppPrefs now publishes, and the code should compile against the current preferences API.

EventsKt holds a BehaviorSubject for app preference state, and both the field and its getter are typed with AppPrefs.Value. The preferences class is moving its nested state type to AppPrefs.Snapshot, probably a rename. That leaves this subject's generic parameter pointing at a type that no longer fits. The fix is to retype the field and getAppPrefsState to AppPrefs.Snapshot. The alternatives are to keep an alias or to convert between the two types, and both only add a layer for no gain. The user, netState and syncSubject subjects are unaffected.

Related changes come along. AppPrefs now imports getAppPrefsState through EventsKt explicitly, and it reaches gson through App.getGson() instead of a property. Every subscriber to getAppPrefsState and every place that calls onNext on it probably also refers to the old type, so each needs a look. A test should check that a Snapshot pushed to the subject reaches a new subscriber as the latest value.